The reference card needs its own buttons. Its row of actions and its filled "设为取景参考" (set as framing reference) button have no fitting entry point in the toolbar button helpers. The card cannot render these the way it needs to until they exist.

Today the toolbar helpers include chipButton and labeledButton. labeledButton forwards to an actionButton overload that takes text, icon, onClick, modifier, enabled, padding, composer, changed and defaults. The reference card wants two kinds of button. The first is a row button that takes the same arguments as textButton: a primary flag and a color. The second is a filled, wide button for "设为取景参考". I plan to add an actionButton overload with textButton's signature that forwards straight to textButton. I also plan a wideActionButton that forwards to the existing padding-only actionButton, the same way labeledButton does. I am not rewriting either path. Thin forwarders keep the composer, changed and defaults bits passing through untouched, so the recomposition flags stay intact.

The new overload only differs from the existing actionButton by its parameter list, which is boolean primary plus ColorUtils color. I should check that no existing call site becomes ambiguous between the two. The card's content class changes alongside this: its capture callback, scope and pager types change, and CloudTaskRunner gains an unsave stage. Those call sites need to line up with the new signatures. A test should confirm that each overload forwards to the intended underlying button with its arguments unchanged.